On the New Asset screen, the swipe gesture that the other screens share for the slide menu and closing does nothing when made over the main content area. Also, opening the screen with extras that carry no AssetID should behave like creating a new asset rather than leaving the asset id null.

The objMain LinearLayout has an OnClickListener, and the comment beside it states the consequence: the layout becomes clickable, so taps on it are consumed there and never reach onTouchEvent. Whatever swipe detection sits behind the activity's touch handling therefore never sees gestures that start on the main content. A gestureListener is already built just above. The smallest fix is to attach it to objMain with setOnTouchListener. That keeps the click listener in place rather than dropping it, since it probably exists to swallow taps on empty space. I'll make the same one-line change in the other screens that use this objMain pattern so swipe behaviour matches everywhere. I should check that gestureListener returns false for plain taps so the click listener still fires.

Separately, bundle.getString("AssetID") returns null when the extras lack that key. Loading an existing asset depends on AssetID, so later checks on sAssetID probably fail or misbehave on null. Defaulting it to an empty string treats that case as a new asset. Tests should cover swiping on objMain and launching with a bundle that has no AssetID.